When videos are loaded with their thumbnails, the comment on the matching step says an unmatched thumbnail is a "RIGHT" result that "falls to default". That wording does not fit how the loop handles orphan thumbnails, so readers are misled. The comment should describe the real behaviour.

In the video branch I open both cursors. If both are non-null, I read the `_ID` column from `imageCursor` and the `VIDEO_ID` column from `thumbCursor`. Then I start the thumbnail side with `hasThumb = thumbCursor.moveToFirst()`, which looks like a hand-rolled walk over both sorted cursors. The comment keeps the BOTH and LEFT terms for a video with and without a thumbnail. But it claims the third case, a thumbnail with no video, is a RIGHT outcome caught by a `default` branch. I should read the rest of the loop to confirm that it simply skips thumbnails whose `VIDEO_ID` has no matching video. I expect there is no such branch, so the comment points at structure that probably is not there.

The fix is to reword the comment to say plainly that such a thumbnail is skipped. Behaviour stays as it is, so no other code should need to change. Existing tests should still pin down three things. A video with a thumbnail row gets that thumbnail. A video without one is still listed. An orphan thumbnail row produces no entry and does not disturb the pairing of later videos.